The generated-style serializers for our model classes, such as Evidence, DriverCandidate, DisputeMessage, Plan and DealEvent, are bound to unclear helper entry points. They open structures through `decoder.a(...)` and `encoder.a(...)` and throw a bare `i_2` for unexpected element indices. I want them to go through the standard kotlinx.serialization surface instead: `beginStructure` on the decoder and encoder, and `UnknownFieldException` for unknown indices. That way failures are recognizable and the code stays readable and consistent across all models.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor2)`, typed as `j7.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, typed as `b_2`, and `encodeElement` calls later cast it to `f7.i_2`. When `decodeElementIndex` returns something other than -1 or 0 to 4, the loop throws `new i_2(decodeElementIndex)`. A caller catching serialization errors can't easily tell what `i_2` is. I'll call `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` directly. I'll wrap the results in `j7.a_2` and `f7.i_2` so the existing `x()`, `l(...)`, `r(...)` and `c(...)` calls keep working unchanged. I'll throw `UnknownFieldException` with the same index.

I'm keeping the wrappers and not rewriting every element call against the standard composite interfaces. That keeps the change mechanical and leaves the default-skipping logic in `serialize` exactly as it is. I'll also widen the local in `childSerializers` from `j1_2` to `KSerializer`, because the array only needs that type. The same edits go into every model serializer. The import of `h7.i_2` gives way to the kotlinx exception import. I still need to check that the `j7.a_2` and `f7.i_2` constructors accept the composite types that `beginStructure` returns. A test should round-trip each model. A second test should feed an input whose decoder yields an out-of-range index and assert that `UnknownFieldException` is raised.